The global trade config manager still uses the older config base class and fetches its main config directly through the download manager. It should move onto the shared trade-app config base and the common config updater, as other trade configs do. That keeps refresh and download handling in one place. When a newer config arrives, the plus-pop plugin should be told to refresh through an event, not a direct refresh call.

Right now TradeGlobalConfigManager extends BaseConfigManager. Its requestConfig asks AppConfigDownloadManager for the main MD5 URL, passing itself. HkUsaGlobalConfigManager subclasses it and overrides requestConfig to fetch the backup URL. TradeConfig is already moving to ConfigUpdater.TradeConfigCallback, so these two managers are the ones still going through the old download path. I'll switch the parent to BaseTradeAppConfig. I'll have requestConfig hand the instance to ConfigUpdater via setGlobalTradeConfigManager, and the HK subclass will use setHkGlobalConfigManager. That way the updater knows which manager is main and which is backup, without each manager picking a URL itself.

After a config update, AdConfigManager.refresh still runs every time. When isNewest is set, the plus-pop base plugin gets sendRefreshEvent in place of refresh. That probably fits the event-driven plugin API and avoids rebuilding inline. I still need to check that BaseTradeAppConfig provides the refresh hooks this class overrides. A test should pin isNativeTrade: mode 1 is always native, mode 2 follows the branch range, and mode 3 is never native.